The minutes:seconds formatter in NewcomerCheckInActivity contains dead branches. Seconds are set to zero when they already equal zero, and an else branch resets seconds for no reason. The formatting logic should carry no such no-ops, so it is easier to read and trust, with output unchanged.

The method computes `minutes` and `secs` from a total `seconds` value. In both paths, after taking `secs % 60`, it runs `if (secs == 0) secs = 0;`, which does nothing. In the hour branch there is also an else that sets `secs = 0`. I need to check the lines above that branch before dropping it. If `secs` is already zero whenever that else runs, the reset is redundant. If it isn't, removing the else would change the output, so this is the one point to confirm. The `trackStep` and `checkpoint` calls stay where they are.

The same pattern shows up in the two `TimeFormatter` variants, so I'll clean those up too and keep the three consistent. A test should pin the exact output for values like 0, 59, 60, 3600, and 3661. That includes the zero-padded "00" seconds and the hours folded into minutes, which shows the behaviour is unchanged.